On anything other than Windows, the checkbox images in the engine window come up blank. The same happens in the other panels that use them, and the survivor and zombie folders don't resolve either. The paths only work with Windows separators. The tool should show its icons and find its folders on any OS when started from the project root. Autotune should also keep starting correctly from the engine window.

The static icons in EngineWindow are built from relative paths such as "res\\images\\uncheckedBox40.png". On Unix-like systems a backslash is an ordinary filename character, so that string names one oddly named file in the working directory, not a file under res/images. ImageIcon does not throw when the file is missing; it quietly gives an icon with no image, which explains the blank boxes. Java accepts forward slashes on Windows as well, so "res/images/…" works everywhere. I'm keeping the paths as they are otherwise. Joining with File.separator would be noisier for no gain. Loading from the classpath would change how the paths resolve, and they would no longer resolve against the working directory. The same fix is needed in FilesPanel (icons plus the codes/survivors and codes/zombies folders), ShooshxWindow and AutotunerPanel. The doc comments that mention Windows separators also need updating. The paths still depend on the working directory, and the comments should keep saying so.

EngineLoader's constructor now takes one more trailing boolean. The autotune branch in EngineWindow must pass it, and I'm passing true there. I still need to check at the constructor what that flag controls, to confirm true is right for autotune. Tests should run on a non-Windows machine from the project root. They should assert that the icons actually load, with a nonzero width, and that folder browsing finds the codes.